The traffic sync code refers to the reactive library through short, meaningless type and method names such as e.c.a_2, e.c.h_2, e.c.s.e.b.i_2, .e(...) and e.c.s.b.b_2.a(...). Nobody can tell at a glance that these are a Completable, an Observable, a flat-map-to-completable operator, a subscribe call and a null check. That makes the upload/download accounting hard to review or change safely. The same cleanup is underway in the splash screen and the loading transformers. This class should use the library's real, readable RxJava names, and its runtime behaviour should stay exactly the same.

Today TrafficSync does two things with RxJava. It builds a Completable in initSyncTraffic. The method takes the Firestore document for the given collection and documentId and turns it into a stream of snapshots via c.v.t.p0. It wraps that stream with a TrafficUpdater mapper in e.c.s.e.b.i_2. Before that it checks the mapper with e.c.s.b.b_2.a and the message "mapper is null". The tracking path then calls initSyncTraffic with "anonymous" and the user id. It subscribes with SuccessLogAction and a FunctionConsumer wrapping LogErrorFunction, through the unclear method .e. Judging by the constructor arguments (source, mapper, false) and the way the result is returned as the method's Completable, i_2 is the Observable flatMapCompletable-as-Completable operator. e.c.a_2 is Completable, e.c.h_2 is Observable, and b_2.a is the ObjectHelper null check.

I'm going to rename each one to its io.reactivex counterpart: Completable, Observable, ObjectHelper.requireNonNull, ObservableFlatMapCompletableCompletable, and subscribe. I'm deliberately keeping the direct operator construction rather than rewriting it as snapshots.flatMapCompletable(mapper). The fluent call would be tidier, but it also routes through RxJavaPlugins.onAssembly and could subtly change hooks or types. Here I want a pure name mapping that is obviously equivalent. The sibling files (SplashFragment, ServerStateFlowable, ServerStateObservable) follow the same approach and keep constructing ObservableJust, ObservableDelay and ObservableSubscribeOn directly.

Some things stay untouched: the Firebase types (d.d.d.d_2, d.d.d.o.f_2, d.d.d.o.g_2), the c.v.t.p0 helper, the am.I check, and the Intrinsics messages. The false flag (delayErrors) must remain false, and the null-check message must stay "mapper is null". c.v.t.p0 must return something assignable to Observable<g_2>. That holds only if e.c.h_2 really is io.reactivex.Observable everywhere, so its declared return type probably needs a look too. The same goes for TrafficUpdater, which must implement Function<g_2, CompletableSource> for the operator's constructor to accept it. SuccessLogAction must be an Action, and FunctionConsumer must be a Consumer<Throwable>. The new imports go next to the Kotlin import.

As a check, the class should compile against the real RxJava 2 API with no e.c references left. A test should pin down the behaviour. initSyncTraffic should return a Completable that completes when the mapper's write completes and surfaces errors without delaying them. Passing a null mapper should still fail with "mapper is null". The anonymous branch should still subscribe and log success and failure through the same handlers.